The provider that builds MediaSliderQuery gives its fields misleading names. The SharedPrefs provider is called busProvider and the OutputLocations provider is called loaderProvider. Its doc comment says it returns an "adapter" and has to explain which provider supplies the prefs. Readers get misled about what each dependency is. The names should say what each provider actually supplies, in line with the other provider classes being tidied up the same way.

MediaSliderQueryProvider holds three providers and resolves all three on every get() call. It passes context, preferences and locations to a new MediaSliderQuery and caches nothing. Two of the names are wrong for their types. busProvider is a Provider<SharedPrefs> and loaderProvider is a Provider<OutputLocations>. The Javadoc covers for this by saying "the busProvider supplies the SharedPrefs", and it calls the result an adapter even though it builds a query. I'll rename the fields and constructor parameters to sharedPrefsProvider and outputLocationsProvider. That matches the name OutputLocationsProvider now uses for its SharedPrefs field. Then the comment no longer needs the explanatory sentence, and I'll make it say "query".

Behaviour stays the same. The constructor order (context, prefs, locations) and the arguments passed to MediaSliderQuery are unchanged. The fields are public, so anything that reads busProvider or loaderProvider directly has to be updated too. That probably means generated component code or tests, and I still need to search for it. Callers that only use the constructor work by position, so they are unaffected. A test should check that get() returns a fresh MediaSliderQuery on each call and calls each provider once per call.